The share sheet is covered only for single-document use, but the folder and search screens open it on several documents at once. I want that multi-document case pinned down: every document appears, all are chosen, and sharing as images is available.

The existing tests drive the share sheet through one document and check header text, thumbnails and which rows are enabled, including a case where "Share as PDF" and "Save as images" are disabled. The Documents mode that the folder and search screens use has no coverage, so a regression there, such as listing only the first id or leaving nothing chosen, would go unnoticed. I mirror the existing setup and build a FragmentActivity with Robolectric. I create two documents through the fixture, open the sheet with Mode.Documents holding both ids, and show it.

Loading is asynchronous, so I wait with eventually until the binding exists and exactly two thumbnails render. I wrap the thumbnail count in runCatching because the views may not be ready yet. After that the test asserts the header reads "2 documents selected", which shows both are chosen, and that "Share as images" is enabled. No production code needs to change.